The live-game fetch chain is still written against unclearly named types (g_2, k_2) instead of kotlinx.coroutines flows. The repository's getLiveGame hands it a standard FlowCollector, and the version and decode stages are moving to Flow and FlowCollector too, so the live path no longer fits them. It should run on standard flows like the match-detail path, while keeping the same results: one success value per answer, or a single failure carrying the error message.

Right now LiveGameBuilder takes a g_2 collector and builds the signature → version → decode chain inside k_2, with LiveGameErrorHandler(collector) as the second argument. It then collects the result into LiveGameResultCollector. k_2 probably acts as a catch operator with a handler, but its name says nothing. Meanwhile LiveGameVersionFlow and LiveGameDecodeFlow now implement Flow<Any?>, and MatchRepository.getLiveGame passes `this as FlowCollector<Any?>`. So the builder's parameter and its wrapping have to become standard types as well. I'll take the FlowCollector, nest LiveGameVersionFlow inside LiveGameDecodeFlow as before, and put a `.catch { ... }` on the result instead of a custom operator. This is the same shape MatchDetailFetch uses.

Inside the catch block, the handler gets the outer collector when it is built. It is also passed the catch scope's collector and the throwable, like MatchDetailErrorHandler, which ignores the scope collector and emits onFail to the outer flow. The handler and the result emitter I plan to use are MatchRepositoryGetLiveGameCatch and MatchRepositoryGetLiveGameEmitter. I still need to check that their signatures take a FlowCollector<Any?> and behave like the old pair. The emitter needs an unchecked cast to FlowCollector<Any?>, so I'll suppress that warning.

The chain stays cold: each collect goes back to getPageBS. A test should check that a good response yields one onSuccess. It should also check that an exception anywhere in signature, version or decode yields exactly one onFail(-1, message) on the caller's flow.